Several server tests for the plugin each carry their own copy of the same scaffolding. For example, an anonymous EntityDeathEvent listener sets dropped XP and drops and reads them back at MONITOR priority, and each test registers and later unregisters it by hand. The tests also repeat helpers such as looking up a player by exact name or reading a block type. In OutpostTest the XP-boost test and the inventory lookups are examples of this. The duplication is noisy and easy to get wrong, for instance by forgetting to unregister a listener. Tests should use shared helpers from the common test base so they stay short and consistent.

In OutpostTest, theXpBoostOfTheHeldOutpostDoublesTheXpOfMobsKilledInItsLand builds an inline Listener. One handler forces every EntityDeathEvent to drop 10 XP. A MONITOR-priority handler copies getDroppedExp into an int array. The listener is registered against FactionsKore.get() and unregistered in a finally block with HandlerList.unregisterAll. BoosterTest has an almost identical listener that also adds three bones and reads the first drop's amount. Elsewhere the tests call server.getPlayerExact directly.

KoreServerTest is the shared base. It is gaining player(name), hand, balance, typeAt, editConfig and assertNotPrinted. It is also gaining a death-drop helper whose doc says it makes every dying entity drop 10 XP and 3 bones before FactionsKore changes the drops, while it is open. I make that helper AutoCloseable, called DeathDrops, exposing xp and firstDrop. A try-with-resources block then scopes the listener, and unregistering cannot be forgotten. I prefer this to a static register/unregister pair or a JUnit extension, because the probe is needed only inside single tests, and close-on-exit matches the old finally exactly.

In OutpostTest the existing finally still has to run "as hal /f disband". So I keep the try with a finally, putting the resource in the try header. The resource closes before the finally runs. That is fine, because disbanding does not need the listener. The assertion stays at 20: a base of 10 doubled by the outpost's XP boost, now read from dropped.xp. With the shared helper, the drops list always holds the 3 bones as well. For this test that is harmless, since it checks only XP. The imports for Bukkit, the event classes and HandlerList become unused and are dropped. Both getOpenInventory lookups switch to player("ann") and player("gus").

The behaviour each test pins down must not change. The outpost test still asserts that a zombie killed by hal in claimed land gives 20 XP once Hotel holds north. The booster test still expects 20 XP and 6 bones. What needs care is that the helper's listener keeps the same priorities as the inline ones: the setter runs at default priority, before FactionsKore acts, and the reader at MONITOR. Otherwise the doubled values would come out wrong.